The view-ID tables in LottieListBinding and its sibling binding classes still use raw integer resource IDs. That makes them hard to read and fragile when resource IDs are renumbered. Any ID that has a known resource name should be written as its named R.id reference instead.

LottieListBinding fills sViewsWithIds in a static block that maps resource IDs to slot indices in the bound view array. Every key is currently a bare integer. If the generated R class is renumbered, those literals stop matching the views, and a reader cannot tell which view sits in which slot. Two of the values, 2131361964 and 2131362805, recur in OtpCompactBinding, OtpScreenBinding and ScrollFormLayoutBinding, and I can name them there as otp_back_button and form_container. That lets me swap those two for R.id references here, after importing com.dalratia.dinolearning.R.

I am leaving the other keys as integers for now because I do not have a confident name for them, and I would rather not guess. The slot indices must stay exactly the same, since the constructor probably reads views by position. The same replacement has already been made in the sibling bindings, including ItemChoiceBinding's close_button.

A test should inflate the layout and check that slot 1 resolves to the back button and slot 11 to the form container. A second check should confirm that each R.id constant equals the literal it replaces in the current build.